The message handlers on the device screens switch on bare integers such as 1, 123, 112, 3 and 4 to tell which service reply arrived. Readers cannot tell what each number means without digging through the service classes, and a renumbering in a service would silently break the screens. The handlers, and the comments that cite these codes, should name each reply by a meaningful identifier owned by the service that sends it.

In DynamicActivity's handler, case 1 stores the Device into deviceIf and updates the device name label, which is what enables the title bar's settings action. Case 123 reads a DetailStepforDay and shows its step count followed by the step string. Case 112 schedules one more fetch 15000 ms later through mHandler.postDelayed. DeviceDetailActivity has the same habit: 1 for the device detail, and 3 and 4 for the avatar Bitmap. These numbers are a contract with DeviceService, StepService and ImageService, but nothing ties the two sides together. I want each case label to refer to a constant on the sending service: DeviceService.MESSAGE_DEVICE_INFO, StepService.GET_STEP_DAY_SUCC, StepService.BABYCARE_STEP_INSTRUCTION_SUCC, and ImageService.MESSAGE_HEAD_ICON_UPLOAD and MESSAGE_NEW_HEAD_ICON. Local constants in each activity would only duplicate the numbers.

The services need these public constants, and they must be compile-time constants so they can stand as switch labels. Their values must equal the old integers, and the services' own send sites should probably use the same names. I still need to check that. The comments that say "message 1" or "each 112 message" get the names too, so they stay true. Behaviour should not change. A test should pin down that each constant keeps its old value, and that each handler branch still does its job: storing deviceIf, setting the step text, and scheduling exactly one delayed fetch.